When an app has no description, the app detail fragment breaks while it binds that app. It passes the missing description straight into HTML rendering, but the detail activity already copes with an empty description. An app without a description should open normally and show an empty description area. There should also be a test that guards against a regression.

Right now AppDetailFragment.bind passes app.getDesc() straight into Html.fromHtml. The old comment notes that, unlike AppDetailActivity, there is no null or empty check there. When the server sends an app without a "desc" field, Gson leaves the field null. Html.fromHtml probably fails on a null source, so binding such an app breaks the fragment. The smallest fix is to map a null description to an empty string before rendering, so descView ends up with empty text. I'll also rewrite the comment to say what happens now. An empty string already renders as empty, so only null needs handling. I could instead copy whatever AppDetailActivity does, but a plain null-to-empty swap at the call is enough and keeps the rest of bind as it is.

For the test, in the OlderAppDetailTest class I'll take app 1 from the test server store and turn it into a Gson JsonObject. I'll drop "desc" and read it back as an App, which copies real data rather than hand-building a partial object. Then I'll open AppDetailActivity with that app and put an AppDetailFragment built with it in android.R.id.content. After idling the main looper so the transaction runs, I'll assert that descView's text is "".